The night-mode helper offers two names for fetching a themed color or drawable. Every caller uses the `getColor2` and `getDrawable2` names, which read like temporary or duplicate entry points. I want a single, clearly named pair, `getColor` and `getDrawable`, used consistently across the app. That way new code picks the right helper and the old variant can be retired.

Right now the guide pages color their title, description and the last page's start button through `NightModeUtils.getColor2`, passing resource ids from `titleColors` and `descColors`. The same suffixed calls, plus `getDrawable2`, are spread across footer views, header views, empty views, dialogs, adapters and activities. The clean fix is to have every call site go through the unsuffixed `getColor` and `getDrawable`, with the same arguments. I prefer a straight rename at the call sites over keeping the "2" variants as aliases, because aliases would leave the ambiguity in place.

Before switching, I still need to look at whether `NightModeUtils` already has a `getColor`/`getDrawable` with the same signature, and whether it gives the same night-mapped result as the "2" versions. If the meaning differs, colors would quietly shift in night mode. After the change, a search should find no `getColor2` or `getDrawable2` left anywhere. A test should check that a guide page's title and description text colors match the night-mapped resource in both day and night modes.